The McBlanket item fragment no longer builds. The product SKU type now lives as a nested type inside the upsell product factory, not as a top-level class in the upsell package. The base design fragment's selection hook is also now named differently. The fragment needs to follow both, the way the other upsell fragments do, so the blanket upsell screen compiles and the confirm button behaves as before.

Right now McBlanketItemFragment imports ProductSku from the upsell package and overrides validateSelection. onConfirmClick calls that method and casts the activity to MDUpsellTemplateActivity to call showDesignPage with the layout code only when it returns true. According to its comment, the method stops at the first photo. If that photo's cart item exists, it gets upsell count 100 under the item's SKU key and the method returns true. A photo missing from the cart, or an empty list, gives false. The compile break comes from outside this file: ProductSku has moved under MyDealsProductFactory, and the hook the base class expects is now usesMaskLayout. ToteFragment is being moved the same way, from saveSelection to usesMaskLayout.

I'll point the import at the nested type and rename the override. onConfirmClick has to call the new name so the gate stays the same. The name usesMaskLayout doesn't describe what the method does here, and it's unclear why it's called that, but I'm matching the base class contract and not adding a separately named method. The method body and its return conditions don't change. A test should check that confirm opens the design page only when the first photo is in the cart, and that an empty photo list keeps the page closed.